The session manager's login persistence calls have vague names. `saveLoginInfo`, `saveAuthInfo` and `saveAccountInfo` don't say whether they store a third-party token or account credentials, and `setAutoLogin` hides what the flag means. The Weibo login dialog should use clearer names so the two login paths can be told apart.

In the Weibo dialog, the third-party branch sets login type 1, clears the auto-login flag, and stores type, key, access token and expiry through `saveLoginInfo`. The rapid-login branch sets login type 0, clears the same flag, and stores an open id and token through `saveAccountInfo`. Other callers use `saveAuthInfo` for the same third-party data, so one operation goes by several names. I'm converging on `saveThirdPartyLogin` for token storage and `saveAccountCredentials` for account/secret storage, with `setFastLogin` replacing `setAutoLogin`.

This is a rename only. Argument order, the stored values and the flag value (false) stay the same. Every caller has to move together: the Tencent listeners, `PasswordLoginDialog` and `LoginOptionsView`, plus the session manager itself, which still needs a look. A test should check that, after each login path, the stored type, id, token and expiry read back unchanged.